BannerAdapter, the single-row adapter that feeds the whole banner list to one MainBannerView, does not use vlayout's and RecyclerView's public API. It extends an unclearly named base type (`b_2.a_2`), overrides a method `d()`, and uses `RecyclerView.d0` for holders, so it cannot build cleanly against the libraries. Its setter is also named `setBanners`, while the home-screen adapters are moving to one common `setData` name. The adapter should compile against the standard library types, keep its current single-row banner behaviour, and take data through `setData`.

Today the class extends `com.alibaba.android.vlayout.b_2.a_2` and overrides `d()`, which returns `com.alibaba.android.vlayout.k.k` as a `c_2`. Its holders build on `RecyclerView.d0`. These names are unclear and do not match vlayout's published types. The sibling adapters (SpacerAdapter2, AppListAdapter) have the same problem and are moving to `DelegateAdapter.Adapter`, `onCreateLayoutHelper()` and `LayoutHelper` together. The class doc says one row carries the whole list, so the matching layout is `SingleLayoutHelper`. That is the same helper SpacerAdapter2 uses for its one fixed row, while AppListAdapter maps to `LinearLayoutHelper`.

I could fold this into the new generic `FeedItemsAdapter<T>`. That doesn't fit: it makes one row per item and uses a linear layout. The banner needs one row that binds the full list into MainBannerView on every bind. So I keep this class and only move it onto the proper types: `RecyclerView.ViewHolder` for `onCreateViewHolder`, `onBindViewHolder` and `BannerViewHolder`.

Renaming `setBanners` to `setData` lines it up with AppListAdapter and the new adapters. Every caller of `setBanners` still needs a look and an update, probably in the main page that wires these adapters into the DelegateAdapter. Behaviour should not change: the list is still kept by reference, not copied, and `notifyDataSetChanged` still runs. Unlike `FeedItemsAdapter.setData`, this setter has no null check, so callers must still pass a non-null list. A test should check three things: the adapter builds against vlayout, `onCreateLayoutHelper` returns a `SingleLayoutHelper`, and after `setData` a bound holder's MainBannerView receives the passed list.